The kill listener and a few related spots carry needless indirection. The dead player is fetched through a redundant getPlayer() call, and the ban marker goes through a throwaway local. Tidy these so the code reads plainly while death messages, bans and strike storage behave exactly as before.

In onKill, the dead player comes from e.getEntity().getPlayer(). getEntity() on a PlayerDeathEvent already returns the Player, so the extra call adds nothing. Further down, a local int a is set to 4 only so it can be passed to main.cfg.set. I'll take the entity directly and pass the literal 4 inline. The comment stays beside it, since it explains that 4 is what makes main.strikeprüf ban the name on a later login. The death message, the main.setW adjustment, setBanned and the save with its IOException handling keep the same behaviour.

The same tidy-up fits nearby. In strike, the two branches that read getInt into s and then store s+=1 can store getInt(...) + 1 directly. A missing entry still yields 1. In main, the ss alias of s1 can go. A test should confirm that a death still stores 4 and bans the player, and that a strike on a fresh name stores 1.